Paging on the bookmarks screen is broken. Scrolling to load more either replaces what is already listed instead of adding to it, or asks for the wrong page and skips results. When a load fails, the currently selected tab is marked as failed and reset even if a different tab's request failed, so a background error can break the tab the user is looking at. I want each page appended after the first, pages requested in order without gaps, and errors applied only to the tab that failed. The shared listing should show failure only for the selected tab.

Today, when paging triggers for the selected tab, the page number is bumped before `loadPodios` is called, and `onPodiosLoaded` bumps it again after each result. The comment in `onPodiosLoaded` already treats that second bump as the one that advances, and as the signal that a first page has arrived. So the page number probably moves by two per page, and the next request skips a page. Also, `onPodiosLoaded` clears the tab's items on every result, so a second page wipes out the first instead of extending it. Errors go through `onLoadingError`, which calls `noInternet()`. That marks `selectedTab` as FAILED and resets its page to 0, whatever tab the request was for.

I'll keep the single increment in `onPodiosLoaded` and drop the one in the paging branch. To decide whether to clear, I'll pass the requested page number from `loadPodios` into the result handler. The captured value stays fixed for that subscription. Only a page-0 result clears the list, and later pages append. Clearing on page 0 still matters because the stored downloads source probably re-emits its whole list on every change, and each emission has to replace the list, not duplicate it. Keying off the stored `pageNumber` would not work, since it has already moved by the time later emissions arrive. For errors, I'll pass the tab index into `onLoadingError`. It will mark that tab FAILED and reset its page. It will touch the shared `podios` state only when that index is the selected tab. `noInternet()` has no other callers here, so it can go.

Tests should check three things. A page-1 result appends to the page-0 items. The page number advances by exactly one per result, so the second request asks for page 1. An error on a tab that is not selected leaves the selected tab and the shared listing alone. It is also worth checking that repeated page-0 emissions do not duplicate items.